The debug console stops answering after it is stopped and started again in the same process. Stopping it also leaves its selector loops and accepted client connections running. Several clients connected at once can have their input mixed together. A line longer than the read buffer, or a command that fails, can leave a connection stuck with stale bytes. A client that resets its connection can make the read loop throw on every pass. The console should survive a stop/start cycle, release everything on stop, and keep each client's input separate and recoverable. It is a diagnostic tool, and it needs to keep working across restarts.

Right now `DebugConsoleServer` builds two `SelectorLoop`s in `startServer`: `connectionBell` accepts connections and `readBell` handles reads. The first accepted connection starts the read thread, guarded by the static `isReadBellRunning`. `stop` only closes the server socket channel. Both loops spin in `while(true)`, so their threads and selectors outlive `stop`, and any accepted client channels stay registered and open. After a restart, new loops are created, but `isReadBellRunning` is still true from the first run. The new read loop therefore never starts, and nothing answers. That is the restart failure.

The fix for the restart has to touch both ends. In `startServer` I reset `isReadBellRunning` to false alongside creating the fresh loops, so the first connection after each start launches the read thread. In `stop`, after closing the socket channel, I close every channel still registered with the read selector, then close both selectors. Each loop's condition becomes `selector.isOpen()`, so closing the selector ends it. I guard on `readBell` being non-null and its selector still open, so a second `stop` does nothing. I prefer closing the selectors over adding a separate running flag. A blocked `select` probably wakes up or fails once its selector closes, whereas a flag would still need a wakeup, and the channels have to be closed anyway.

The second problem is that the accumulation buffer `temp` is a field of `SelectorLoop`. Every client served by `readBell` shares it. Two clients typing partial lines at the same time get their bytes interleaved in one buffer. Also, whichever line finishes first clears the other client's partial input. The key attachment is the natural place for per-connection state. I therefore allocate a 1024-byte buffer when registering the accepted channel for `OP_READ`, read it back from `key.attachment()` on each read, and drop the field.

Next come the edge cases around that buffer. If a client sends 1024 bytes without a newline, the last byte is not `'\n'`, so the buffer is never cleared. Every later read into the full buffer probably returns 0, and the connection is stuck. I also treat a full buffer as a complete input: I answer what is there and clear it, so reading goes on. Separately, if `processInput` throws, execution never reaches the `temp.clear()` after the write, so stale bytes would prefix the next command. Clearing `bf` in its catch block before rethrowing handles that. This assumes `bf` is the per-channel buffer handed in, which I should confirm at the call site.

A reset by the client makes `sc.read` throw an `IOException`. Today that escapes to the loop's catch and is logged. The key stays registered, so the next select probably reports it again. I catch it around the read and set the length to -1, so it follows the same path as an orderly close. I still need to check that the existing -1 branch cancels the key and closes the channel.

Some comments need updating to match: the javadoc on `isReadBellRunning` should say "after each startServer", and the loop comment should say the loop runs until `stop` closes the selector. For testing, the console test should run a normal exchange, then reach the `debugConsoleServer` instance held by `S2SServiceMgr` and call `stop` and then `startServer`. It should then assert that `help` on a fresh connection still returns text containing `dumpLsns`. That pins the restart behaviour. Checks for concurrent partial lines and an overlong line would also be worth adding.